When a scanned QR payload carries "moneda" as a number, such as 1, instead of a string, the payment form shows the generic error toast and the currency is not selected. Numeric currency codes should be accepted and matched like their text form.

Right now, when the parsed JSON has "moneda", the code casts jsonObject.get("moneda") straight to String. If the QR generator writes the currency as a JSON number, get returns a non-string value, probably an Integer, and the cast throws ClassCastException. That exception lands in the generic catch. The currency layouts are never shown and the spinner keeps its old value, even though the matching logic already handles "1" through contains. The fix is to read the value with String.valueOf, so a number becomes its decimal text and a string passes through unchanged.

I prefer this to optString or a type check because it is a one-line change and keeps the existing substring matching as it is. The same cast exists in QrPaymentFragment, OtraOperacion, TransferQrFragment and another CajaExtraFragment, so I change all of them together. I also drop the comment that describes the cast failure.

Matching semantics stay the same: the first contains hit wins, so 13 still selects CUP, and an unmatched value keeps the previous position. A test should check that numeric 1 selects CUP with no error toast, and that a string "CUP" still works.